Pressing a hardware Enter key in the reply box of the discussion detail screen (and the discussion list screen) posts the reply twice. Enter should send a non-blank reply exactly once, and it should still never insert a line break.

Right now onEditorAction treats IME_ACTION_SEND, or any event whose key code is KEYCODE_ENTER, as a submit. A physical Enter arrives as two events, a key down and then a key up, and both match. Both return true. If the text is non-blank, both also call hideSoftInput and presenter.sendReply. That is why the reply goes out twice. I'll leave the outer condition alone so both events are still consumed and Enter never adds a newline. I'll narrow only the send itself: it fires when event is null, which is the soft keyboard's send action, or when the action is ACTION_DOWN. Gating on key down instead of key up sends on the first press. The whitespace-only check is unchanged, and the untrimmed text is still what gets sent.

CarDiscussListActivity has the same handler and needs the same fix. In DiscussionTest, I'll dispatch a real key down followed by a key up. Then I'll wait, let things settle, and assert the adapter count grew by exactly one, so a second send would fail the test.